The home-screen widget code and the verse-reading code in the main activity are harder to follow than they should be. In the widget factory, the field holding the randomly chosen veda is named as if it held a verse. The simple reading branch re-fetches the context and the settings preferences into one-letter locals, and it uses a meaningless name for the unzip flag key. The main activity copies the current verse index into a throwaway variable before using it. Please clean these up so the names say what they hold. Widget and read-aloud behaviour must not change.

In the widget factory's random mode, `randomVerseIndex` is set from `new Random().nextInt(4)`, passed to `loadQuote`, and saved under the "randV" key. The comment next to it says "one of the four vedas", and `vedaNames` has four entries. So the value picks the veda, not a verse. The verse-level choice lives in `randomQuoteIndex`, which `loadQuote` sets. Having both names suggest "which verse" is misleading, especially because the "randQ" write has to come after `loadQuote`. I'll rename the field to `randomVedaIndex` and update its declaration, its assignment, the `loadQuote` call and the `editor.putInt("randV", ...)` line.

The simple reading branch starts by copying `context` into a local `c` and opening `getSharedPreferences("settings", ...)` into a local `s`. It then reads "selected_veda", "wlanguage" and "count" from `s`. The class appears to already hold a `settings` field. Before I switch those reads to `settings`, I need to confirm that field points at the same "settings" preferences file, is initialised before this method runs, and is not stale for these keys. If it isn't, the reads would quietly come from somewhere else. With that confirmed, `c` and `s` can go, and every `c.getResources()` and `c.getFilesDir()` becomes `context.`. That covers the three title lookups, the open-first message and the file path built from `vedaNames[wSelectedVeda]`, `wLanguage` and `count + 1`.

The local `s1` holds the "unZip" + veda-name key used to look up the one-time unpack flag in the "one_time" preferences. I'll rename it to `unzipKey`. The preferences file name, the `notDone` default and the `done.equals(notDone)` check all stay exactly as they are, so the open-first message still appears under the same condition. The comment noting that this branch treats any non-`notDone` value as unpacked, unlike `loadQuote`, remains accurate and stays.

I considered deeper restructuring here, such as folding the three language `if` blocks into a lookup. I'm keeping this to renames and dropping redundant locals. That way each step is easy to check as behaviour-preserving, and the preference keys "randV", "randQ", "text" and "title" stay untouched. Anything else reading them, such as other widget code or the activity, keeps working without changes.

In the main activity, `speakVerse` declares `modV` and assigns it `currentVerseIndex` right before each use, in both the dark and light branches. It does this both when stripping the old highlight span and when adding the new one after `speak()`. Nothing modifies `currentVerseIndex` between the copy and its use inside those blocks, so I can use it directly. The important invariant is that the span colour removed (#28FCE7 or #008577) matches the one added, and that the same index is stripped, spoken, wrapped and passed to `notifyItemChanged`. All of that stays as it is. I'll just make sure the outer `modV` declaration and both inner `int modV` shadows are gone, so the method still compiles.

For checks: in simple reading mode, the widget should show the same title for each language and the same line from `(count + 1).txt`. Before unpacking, it should still show the open-first text. In random mode, "randV" should still be written and land in 0 to 3, and "randQ" should hold the value `loadQuote` just produced. For read-aloud, a test should confirm that advancing through verses leaves only the current one wrapped in a span, in the colour matching the active theme, and that the previous verse's markup is fully removed.